The shared submit action behind both the Track tab's save button and the New result form's "Open case" button is called SubmitAction2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name so readers of either form understand what runs on click.

CareCaseEntry builds the click handler for its save button inside a composer-cached block. It constructs SubmitAction2 with the bp, hr, glucose and saveResult states, onSaved, symptoms, scope, api and strings. That is the kind 0 constructor, the one taking a Language as its last argument. KickButtonItem uses the other constructor, kind 1, for the "Open case" button. Because of the "2" suffix, readers probably look for a SubmitAction1 or assume a sibling variant exists. I'm renaming the class to SaveFormAction rather than splitting it into two classes per kind. Splitting would be cleaner, but it touches the kind/strings casting logic in a(), and that is more risk than a rename needs.

This is a pure rename. The constructor arguments, the cast types and the caching condition all stay as they are. I need to update the references in CareCaseEntry's doc comment, its constructor call, KickButtonItem and NumberInputFilter's javadoc. While I'm there, I'll fix the class doc, which calls the kind 0 type Strings when the constructor takes a Language. Any other references to SubmitAction2 in the project still need a look. A build plus the existing save and submit flows are enough to check it, since behaviour should not change.